CachedProvider's serialization code doesn't compile against the real kotlinx.serialization library. Several types are imported from placeholder locations, and there is no static way to get its serializer. Callers such as the catalog's list serializer need CachedProvider to build and expose its serializer properly.

Today CachedProvider imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. Those types actually live in kotlinx.serialization.encoding and kotlinx.serialization.internal, so the generated $serializer and its descriptor can't resolve against the library. The only accessor method for $serializer.INSTANCE is the nested companion-style class's serializer() method. There is no class-level static entry point, so Java callers can't reach it directly. CachedCatalog's lazy list serializers probably reference CachedProvider.$serializer.INSTANCE, and other code probably wants a plain CachedProvider.serializer().

I'll repoint those five imports to their real packages and leave the rest of the unnamed helpers (ArcPaths, ErrorReporter, HashUtils, Objects2, RuntimeSupport, SerializationUtils, Serializable, SerializerAnnotation) alone. I'll also add a static serializer() returning KSerializer<CachedProvider> backed by the same $serializer.INSTANCE, so the two paths can't diverge. I keep the nested accessor rather than replace it in case existing callers use it. The same fix is going into ShellRequest, CommandDto and OAuthCompleteRequest. A test should check that the static serializer() returns the same instance as the nested accessor, and that a JSON round trip keeps all three required strings intact.